The remoting-protocol constructors in the head impact feature classes, including HeadImpactAPillarWizardBuilder_impl, name their parameter remoteObject, and elsewhere id. The argument is a protocol, not a remote object. Give it one accurate name, with matching Javadoc, across these constructors so the API reads clearly and consistently.

HeadImpactAPillarWizardBuilder_impl's constructor takes a NXRemotableObject.RemotingProtocol but calls the parameter remoteObject, and the Javadoc @param repeats that name while describing it as the "remoting protocol". The name suggests the caller passes a remote object, which is misleading. The same pattern appears in the sibling classes: the A- and B-Pillar features, their builders, wizard builders and detail builders, the front header builder and the top-level HeadImpactBuilder_impl. SetModeBuilder_impl goes further off course and uses id.

I'm renaming the parameter to protocol in each of these constructors and updating the @param tag, where there is one, and the super(...) call to match. The rename is purely local. The type, the superclass call and the following loadLibrary("nxopenjava_features") call keep their behaviour, so callers don't change. There's no behaviour to test beyond confirming everything still compiles and the Javadoc tags match the parameter names. I'll still check the other feature classes that probably share this constructor shape, so the naming ends up consistent across all of them.